The scrolling message banner class no longer builds against the rest of the package. The graphics, message and menu-panel types it refers to have been renamed or moved elsewhere in the project, and its Vector field has no import. Every caller that queues or draws a banner message is therefore blocked. I want the banner to compile against the current names and to behave exactly as before: same queueing, same de-duplication and merging of repeated texts, same panel drawing and same display timing. This is a naming catch-up, not a behaviour change.

Today `PageLoader` holds a `Vector` queue of `Message` objects and a `current` message. The `draw` method takes a `ScaledGraphics`. On tall screens it draws the backdrop through `panel.drawPanel`, and on short screens it fills a black rectangle instead. It then renders the text with `current.font.drawString`. The update loop is a small state machine. In state 2 it counts ticks until they exceed `current.time`. In state 5 it pulls the first queued entry and drops it if it repeats the text on show. The enqueue path also drops a text equal to the last queued one. When two texts share their first eight characters, it appends the differing tail to the last queued entry's `text`. The queue is trimmed from the front once it holds more than 10 entries.

None of this logic is wrong. It fails only because its names have gone stale. The drawing surface used across the package is now `Graphics2`: `SpriteStrip.draw` and the `draw` methods on `ScheduledTask` and `EffAuto` already take it. The message record is `Label`, and the panel helper is `MenuRenderer.drawPanel`. The font's text call is `drawText`, and the per-message display duration is the `size` field. The `Vector` field also has no import, so I need to add `java.util.Vector`.

I'm updating the references in place rather than adding thin `Message` or `ScaledGraphics` adapter classes. Adapters would keep two vocabularies alive for one consumer, and the rest of the package has clearly moved over. Every cast on `queue.firstElement()` and `queue.lastElement()` has to switch to `Label` together with the field type. Otherwise the casts will throw at runtime on entries created by the new constructor call. I still need to confirm that `Label` has a non-final `text` field, because the merge branch assigns to it. I also need to check that it exposes `font` and `size`, and that its constructor takes the same (text, font, duration) arguments as the old `new Message(text, f, t)`. That `size` is the duration is probably right given how it is used, but it deserves a look at `Label` itself. Callers of `PageLoader.draw` probably pass a `Graphics2` already, but they still need checking.

The edge cases all stay as they are. These include the comparison of ticks being strictly greater than the duration, the eight-character prefix threshold on both texts, and the merge scan starting at index 7. The eviction at more than 10 entries stays too, as does the short-screen fallback that skips the panel.

A test should first confirm the class compiles. It should then pin down four behaviours:
- Queuing the same text twice yields one entry.
- Queuing two texts with an identical first eight characters merges them with ", " into one entry.
- A twelfth distinct entry evicts the oldest.
- A shown message leaves state 2 only once ticks pass its `size`.